The device library screen's Songs, Artists and Albums tabs misbehave once the fragment's view is rebuilt. Each tab's page is cached on the fragment, so a new pager can be handed a page that still belongs to the old one. The tabs can then come up wrong or empty, or fail when the page is added. The pager setup also runs on every view creation, even when the existing binding is reused. Pages should be rebuilt for a new pager, while keeping their navigation history within the same pager.

In onCreateView the pager adapter and the tab-to-pager link are set on every call, after the block that inflates the binding has finished. Inside the adapter's page creation, each page is a PushPopNavigator that is built once and kept in a lateinit field: listSongs, listArtists or listAlbums. After that, the field is returned whenever isInitialized is true. That preserves the push history when the pager asks for a page again. But the field outlives the container it was made for. If the pager or its container is recreated, the old navigator comes back even though it was built for, and probably still sits in, the previous container.

My fix is to record which container a navigator was built for by setting its view tag to the container in build(). The navigator is reused only when the field is initialized and its tag is identical (===) to the container now asking. Otherwise a fresh navigator starts at its root ListPage with the matching viewModel adapter, and it replaces the field. I use identity because equality has no meaning for containers. Clearing the fields in onDestroyView would also work, but that ties correctness to lifecycle ordering, while the tag check works no matter how the pager gets rebuilt. I also move the adapter assignment and setupWithViewPager into the block that builds the binding, so a reused binding keeps the adapter it already has instead of being set up again.

A test should pin down two things. Asking the same pager for a page twice returns the same navigator with its history intact. After the view is recreated with a new pager, each tab gets a new navigator that starts at its root list.